Sharing an image to WeChat, or launching the WeChat mini program, fails when the title, shared text, image URL or app id contains a percent sign, as URL-encoded addresses often do. A debug log line should never stop a share from happening.

In the share handler, cases 8 and 9 log the concatenated title, text, image URL and app id with System.out.printf before preparing WXEntryActivity and starting it. printf treats that whole string as a format string. Any '%' in the data, such as "%2F" in an encoded URL, is parsed as a conversion. That can throw an unknown-conversion or missing-argument exception, or garble the output. If it throws, the method probably unwinds before IniShareImageInfo or IniSmallGameLaunchPar runs, and the activity never starts.

The data is meant to be printed, not formatted, so I am switching both calls to System.out.print. printf("%s", ...) would also work, but it is noisier. print keeps the output the same, including no trailing newline, as printf gave for ordinary input. Null fields still concatenate as "null". A test should call cases 8 and 9 with a URL containing percent escapes and check that WXEntryActivity is still started.